When a shared track is imported again, for instance by opening the same share link a second time, it ends up in the local track list twice. Each import gives the track a new uuid, and the database only refuses duplicates whose uuid matches. The user then sees the same line listed repeatedly and has to delete the copies by hand. A track with the same creation time and the same line as one already stored should be refused like any other duplicate. Separately, the database helper has to work correctly when each test starts a fresh application.

Today `insertTrajectory` rejects a record only when its uuid is null or a row with that uuid already exists in the trajectory table. The share import evidently mints a fresh uuid each time a shared track is saved, so the uuid check never matches and a second import inserts a second row with identical `geom_json` and `create_time`. The stored `create_time` is in seconds, computed from `getCreateTime()` or, when that is null, from the current time. That seconds value has to be computed before the lookup so the duplicate check compares against the stored form. At the moment the value is only derived later, while the insert values are being built.

I'll widen the existence query to "uuid matches, or create_time and geom_json both match". I could add a unique index on the pair instead, but that means a schema change and an upgrade path for existing databases that may already hold duplicates. Extending the query keeps the single-lookup, return-false shape the method already has. Moving the millis computation up and reusing it in the insert keeps one definition of the seconds value. I pass `String.valueOf(record.getGeomJson())` as the selection arg because a null geometry would otherwise break the argument array. With null it becomes the literal "null", which shouldn't match a real stored line. One edge case: when the create time is null, the fallback is "now", so two such inserts within the same second with the same line would now collapse into one. That seems acceptable, since they are genuinely the same track. The class doc comment should also record the new false case.

The second issue is test isolation. `dbHelper` is a static singleton built from the first application context. Under Robolectric every test gets a new application and a fresh data directory, so a helper bound to an earlier application points at a database from a previous test. I'll remember the application context in a static field next to the helper and rebuild the helper whenever the incoming application context differs. In production there is one application, so this changes nothing there.

Tests should import the same shared track twice and check that the tracks list shows it once. They should check that a second `insertTrajectory` with a new uuid but the same time and geometry returns false, and that a different geometry at the same time is still accepted. Separately constructed `DownloadHelper` instances across tests should each start from an empty database.